Several plugin-core classes throw FlexCheckedException with error codes written as bare string literals, such as "FDPCO-00256" in Dos2Unix. These codes should come from the central plugin-core message properties, so codes stay consistent, can be looked up, and cannot drift through typos.

Right now Dos2Unix wraps any failure during conversion in a FlexCheckedException built from the literal "FDPCO-00256" plus the message "convert to dos format failed for : " and the file. Sibling classes do the same with their own literals: AbstractShellExecute uses "FDPCO-00251", AbstractWLSTShellExecute uses "FDPCO-00254", and FlexSqlStatement uses "FDPCO-00257". Hard-coded codes can't be traced back to their definitions, and a mistyped code would go unnoticed. I want every throw site to reference a named constant on FlexDeployPluginCoreProperties instead.

In Dos2Unix that means importing the properties class and using FDPCO_00256_FPC__DOS_TO_UNIX_FAILED, while leaving the inline English message and the wrapped cause unchanged. Those constants probably need to exist first, and each should hold the same code its literal held, so I still need to check that. A small test could force a conversion failure and assert that the exception's code equals the constant's value.